MappingListIterator chooses how to map elements from a separate kind value. A kind of 0 treats the list as sequential, and any other kind treats it as random-access. If the kind does not match the actual list, the cast fails with ClassCastException. Iterating either form of transformed list should map elements through its function regardless of kind, in both directions.

Today transform switches on kind. Case 0 casts list to TransformedSequentialList, and the default case casts it to TransformedRandomAccessList; both then apply that list's function. The kind has to agree with the real list type, and nothing enforces that. hasPrevious, previous, nextIndex and previousIndex all cast fromIterator to ListIterator. The wanted shape is a shared TransformedList type that both list forms derive from, holding function, so a single cast covers both. The function is invoked through apply_2, and the base iterator's field is now called delegate. Keeping the switch and adding more cases would leave the mismatch in place.

Other changes are needed: the two list classes probably need to extend TransformedList and expose function there, with apply_2 on the function type. Every use of fromIterator has to be renamed to delegate in TransformingIterator. The kind field may now be unused here, which still needs a look. A test should iterate both list forms forward and backward and check that previous returns mapped elements and that the indices pass through.